In the test application, state from earlier tests leaks into later ones. Conversation observers registered by the message tabs of previous tests' Home screens stay attached to the IM manager singleton. Each test should start with a clean IM observer list, so that stale screens from earlier tests cannot react to conversation events or hold on to old activities.

TestApplication's attachBaseContext already resets global state before each test. It clears PrefsRegistry.prefsByName, replaces SystemConfig.instance, nulls HomePageActivity.instance and resets TestServer's unread count. It does not touch the IM manager. IMManager.getInstance() is probably a process-wide singleton, so its conversationObservers list survives from one test to the next. The message tab of every Home screen an earlier test opened probably stays registered there. Later conversation events would then go to dead UI, which can cause cross-test interference and keep old activities alive.

I'll clear IMManager.getInstance().conversationObservers in the same reset block, before super.attachBaseContext. That matches the existing pattern and needs no changes to production code. I still need to check that the field is reachable from this class and that nothing in IMManager expects observers to persist beyond a test. A good test would open Home in two tests in a row and then assert that only the current tab's observer receives a conversation update.